The "clear all" listener for recent search keywords is typed as `EpgRepository3`. That name says nothing about what it does and suggests it has to do with EPG data. It should carry a name that says it handles the clear-all click, so the keyword and search code reads clearly.

Today `KeywordAdapter` holds its clear-all callback in a field typed `films.adapter.EpgRepository3`. It is set through `setOnClearAllClickListener`, and `GlobalSearchCallback` implements that interface. The click handler for kind 4 reads `adapter.clearAllClickListener` from the `KeywordClearViewHolder` target. When it is non-null, it casts the listener to `GlobalSearchCallback` to get the activity for the confirmation dialog. The type's name hides its role, so I am renaming it to `ClearAllClickListener` rather than adding a wrapper or alias. A second interface would leave the misleading name in place.

Every use has to move together: the interface declaration itself, the field and setter in `KeywordAdapter`, the import and `implements` clause in `GlobalSearchCallback`, and the local variable here. Behaviour should not change. The null check still skips the dialog when no listener is set, and the cast is the same. I'll also rename `PlaylistSaveTask2` to `PlaylistRenameTask` at the same time, since it too has an unclear name. Beyond a clean build, a test should confirm the confirmation dialog still appears when clear-all is tapped with a listener set. It should also confirm that no dialog appears without one.